On the TV show detail page, the bottom sheet's tabs stay empty. The screen's view model is fetched but never made the page's view model, because the tab lists would then hold rows (a text row and type-20 video cards) that nothing could draw or react to. The play button only calls straight into the view model and cannot open a video full screen. The tabs should show their episode cards, tapping a card should play that video, and the play button should open the first video full screen through a single playback path.

Right now the activity builds a TvShowDetailViewModel through a factory and keeps only its repository. It observes footer, title, rating and episode data, then fetches. A comment explains why `viewModel` is left unset: the pager would then fill tabs with a text row and type-20 video cards that no renderer of the tab list draws yet. The play button calls `viewModel?.playFirstVideo()`, and since `viewModel` is never assigned, that call is probably a no-op. Once the tab renderers and the type-20 card's click path exist, the reason for that comment is gone.

So I assign `viewModel = model`. The pager adapter now hands each TvShowDetailTabFragment the view model as its TvShowDetailTabListener, using a safe cast, which means card taps reach the view model. ImageTextType20View's click goes through a MultiTargetClickListener. I route the play button through an ActionClickListener with id 17, so it joins the same dispatch style as the observers instead of a lambda on a nullable field. Playback becomes an event. I observe the model's `fullScreenVideoEvent` with a CartEventObserver (id 16), and the activity opens the player when the event fires. This keeps navigation in the activity and out of the view model.

I still need to confirm that the dispatch ids 16 and 17 are handled in the activity's switch and do not collide with the others it uses (14, 15, 19). A config change can replay the event, so it should fire only once. A test should check four things: tabs render their cards, tapping a type-20 card fires a full-screen event for that video, the play button fires one for the first video, and a show with no videos does nothing.